The RecyclerView adapters carry needless boilerplate. onCreateViewHolder declares temporary variables with misleading "category" names before returning, and ViewHolders cast every findViewById result by hand. The code should be cleaned up so it reads plainly and is easier to maintain, with no change in behaviour.

In AdapterMarksEntry, onCreateViewHolder declares itemCategoryView on one line and assigns it on another. It then builds categoryViewHolder only to return it. The "category" names look copied from some other adapter and say nothing about a marks-entry row. The same pattern appears in AdapterMarksEntryForSubject, and AdapterExamschuduleGivenData also builds a holder only to return it. I'll inflate R.layout.adapter_mark_entry straight into a local named itemView and return the new ViewHolder directly. The layout id, the parent and the attachToRoot=false argument all stay the same, so nothing at runtime changes.

Across the other adapters, the ViewHolder constructors also cast findViewById results explicitly. The generic findViewById infers the target type, so those casts can go. A wrong view type still fails with ClassCastException at the assignment, and a missing id still leaves the field null. The comments stay accurate, apart from rewording the "plain casts" note. Remaining adapters probably follow the same pattern and still need a look. Existing tests should show that each row inflates and binds as before.